The promotion (invite) screen is one of the last places still built on the old `lib.*` helper packages: config, fragment, MVP, utils and the `bindings` lazy view helper. Those are being retired in favour of the shared `com.lanlatra.basic` library, and the other index fragments are moving over too. This screen needs to move as well, so it builds against the basic library alone. Users should see no difference: the copied share link with its invite code, the QR code with the app logo, the saved poster, the ad‑free award text and the toasts should all behave as they do now.

Today the fragment reaches into `lib.fragment.BaseFragment`, `lib.mvp.BindPresenter`/`bind`, `lib.config.GlobalConfig`/`UrlUtils` and a group of `lib.util` extensions: `showToast`, `getBitmap`, `getAppName`, `currentTimeSeconds`, `formatDate`, `dp2px` and `showLogin`. It also uses `bindings.lazyView` and `com.lanlatra.basic.global.listenGlobal`. It overrides `useLazyLoad`, `initView` and `createPresenter`. The basic library has its own `BaseFragment`, whose hooks are `isLazyLoadEnabled`, `onInitView` and `providePresenter`. Presenter binding there goes through `PresenterHost`. So the class needs to implement that interface and rename the three overrides, and nothing else in its lifecycle changes.

For helpers whose only difference is the name, I'll alias the import (`bindView as lazyView`, `startLogin as showLogin`, `addGlobalListener as listenGlobal`, `presenter as bind`). That leaves the many call sites in the body untouched. Renaming every use would be more churn for no change in behaviour. The other fragments being migrated use the same aliasing approach, so this one stays consistent with them.

The helpers with no direct equivalent I'll replace with platform or basic-library calls. Toasts go through `ToastUtils.show(requireContext(), …)`. The launcher icon becomes `getDrawable(R.mipmap.ic_launcher)!!.toBitmap()`, which also copes if the mipmap is an adaptive icon rather than a plain bitmap. The app name comes from `getString(R.string.app_name)` on `App.instance`. The expiry check uses `TimeUtils.currentTime() / 1000`. I still need to confirm that `currentTime()` returns milliseconds, or the award comparison will be off by a factor of 1000. The date text uses `DateFormat.format("yyyy-MM-dd HH:mm:ss", awardLong * 1000)`, which supports those pattern letters and drops straight into the string template.

The share URL is the delicate part. The old code wrapped `appendShareChannel` in `UrlUtils.encode`, then added the code with `appendQuery`. The new path calls `UrlUtils.appendChannel`, then `Uri.encode` with reserved characters and `%` allowed. That way the URL structure survives, and escapes that are already present are not encoded a second time. After that it adds the code through `Uri.parse(...).buildUpon().appendQueryParameter("invite_code", …)`. I should check which parameter name the old `appendQuery` used. If it differed from `invite_code`, the link the server sees changes. When logged out there is no `popularizeBean`, so the link carries no code at all, as before. The same string feeds the clipboard and the QR code, so both stay in agreement.

Beyond this file, the sibling index fragments are being moved off their old packages in the same sweep. Anything still importing the `lib.*` pieces this screen used probably needs the same treatment before those modules can go. The `R` used here stays `app.resources3.R`.

A Robolectric test should start the local server and load `AppConfig`. It should then launch the fragment as a signed-in user and wait for "我的邀请码：LT8K2Q" to appear and for `invite_award_long` to be stored. After that it should pin the following:
- The copied clipboard text contains the invite code as a query parameter.
- The copy triggers the toast for `copy_success`.
- The QR bitmap decodes to that same share URL.
- The award label reads "免广告至：" followed by the timestamp formatted with `SimpleDateFormat`.
- Saving the poster shows the album toast.

A signed-out run should check that the link has no code and that the award view stays hidden.